In the book-choosing screen, the text watchers for the query, name and author fields and the editor action listener use the generic auto-generated parameter names i, i1 and i2 in their callbacks. Readers cannot tell what each integer means. In onEditorAction in particular, the check for the search IME action compares an unnamed i. The wish is for these callbacks to carry meaningful parameter names, so the code reads clearly and future edits to the search and watcher logic are less error-prone. Behaviour must stay exactly as it is now.

Right now editTextWhatcherInit builds three anonymous TextWatcher instances: mQueryWatcher, mNameWatcher and mAuthorWatcher. Each overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2, and the bodies of both are empty. EditorListener.onEditorAction takes an int named i and compares it against EditorInfo.IME_ACTION_SEARCH before clearing mBookDetailList and going on with the search. The names are the generic placeholders an IDE fills in. They hide the fact that the integer is the action id, and that the watcher integers mean different things in each callback.

I'm renaming the parameters to match the Android contracts. In beforeTextChanged the names are start, count, after. In onTextChanged they are start, before, count. In onEditorAction the integer becomes actionId, and its one use in the IME_ACTION_SEARCH comparison gets the same new name. The order trips people up, because "count" is the second int in beforeTextChanged but the third in onTextChanged. So I match each signature separately and don't copy one set of names across both.

I'm only renaming parameters, not pulling the three watchers into a shared helper class. A shared class would be a structural change that goes beyond readability. The afterTextChanged bodies probably differ per field anyway, and they still need a look before any merging. Parameter names don't affect overriding or call sites, so nothing else in the project has to change. For testing, the existing behaviour is what should be pinned down. Pressing the search action on the keyboard still clears mBookDetailList and starts the search, and other action ids still don't.